When a course is set while the ship is already finishing its move, the helm renderer can lose it. The draw loop may null out the field just after a new destination arrives, and the order is silently dropped. A newly set course should always survive until the ship actually reaches it. The same fix is wanted in the other galaxy and system renderers.

Right now onDrawFrame passes setCourse straight into moveShip and, if that returns true, assigns null to setCourse. getSetCourse and setSetCourse touch the same field with no locking. The view calls setSetCourse from the UI side, for example with null when a pinch starts, while the draw loop runs on the GL thread. If a new coordinate is set between moveShip returning and the null assignment, the new course is wiped. The unsynchronized field also gives no visibility guarantee across the two threads.

My plan is to read setCourse into a local under the renderer's monitor and hand that snapshot to moveShip. Afterwards I re-lock and clear the field only if it still holds that same reference. I don't hold the lock around moveShip itself, because that would stall the UI thread for the whole frame. Making the field volatile would fix visibility but not the check-then-clear race. Both accessors become synchronized on the same monitor. A null snapshot still reaches moveShip unchanged. The identical pattern goes into the other renderers. A test should set a new course between moveShip finishing and the clear, and check that it persists.